The collection list in this fragment misbehaves in several ways. When loading the next page fails, either as an error reply or a network failure, a later scroll seems to skip that page instead of retrying it. The pull-to-refresh spinner does not show the intended random1–random4 colours. Scrolling to the bottom can crash when the last reply carried no data. A goods item with no SKU list can crash. Recycled rows can show a label image or text that belongs to a different item. All of these should be fixed so the list loads, looks and scrolls correctly.

The field comment on `page` says it holds the page number of the last request. It starts at 1 and each refresh resets it to 1. Load-more probably advances `page` before calling `getCollect(false)`. In the reply handler, only the success branch does anything with the data. A non-success reply just shows `rel.msg`, and `onFailure` stops the spinner and shows the message. Neither one undoes the advance. So a failed load-more leaves `page` one ahead, and the next scroll asks for the page after the one that never arrived. My fix is to step `page` back by one in both failure paths, and only when `isRefresh` is false. A refresh has already set the counter to 1, so there is nothing to undo there. I am placing the decrement at the failure points instead of moving the increment to the success branch. That keeps the meaning of "page of the last request" while the request is in flight. I will update the field comment to match. I should check where the increment actually happens, so that each failure path decrements exactly once.

`setColorSchemeColors` expects colour ints, but it is being handed `R.color` resource IDs. Those are read as ARGB values, which gives wrong colours. `setColorSchemeResources` takes resource IDs, so it is the right call. No other change is needed for it.

The scroll listener's `loadMore` reads `rel.data.isHasNextPage()`. If the most recent reply had null `data`, for example an error reply, this throws. Adding a `rel.data != null` guard makes it skip the load instead, which is reasonable because with no paging info we cannot know there is a next page. I should also check whether `rel` itself can be null before the first reply arrives. In the item binder, `getShopGoodsSkuList()` is called for `.size()` without a null check. A null list should behave like an empty one and leave the price untouched.

The label binding sets visibility only in the branches that run for a non-empty flag. Because rows are recycled, a view that showed a label for one item keeps it for the next item, even if that item has no flag or has empty values. Hiding both `imgRemark` and `tvRemark` up front, and letting the branches turn one back on, makes each bind start clean. Tests should cover four things. A failed load-more followed by a successful one requests the same page again. A refresh after a failure starts at 1. A null `data` reply followed by a scroll does not crash. A row with a label that is rebound to an item without one shows no label.